The login tests tick the user-agreement checkbox themselves before pressing login. That hides whether the login screen opens with the agreement already accepted, which is how it is supposed to behave. The tests should rely on the screen's own default, and one of them should confirm the checkbox starts checked.

In StartAndLoginTest, two flows build LoginNewActivity, type a phone number and password, and then call setChecked(true) on the tongyixieyiRid checkbox before clicking btn_login. Because the test forces the box on, it would pass even if the activity opened with the agreement unchecked. A regression in the default state would go unnoticed, and the tests would not reflect what a real user sees. Since no other code file changes alongside this, the activity or its layout probably already initializes the checkbox as checked. I should confirm that before relying on it.

In the first login test I replace the forced check with an assertTrue on isChecked(), adding the static import, so that test pins the default. In the second flow, the one using "newpass1", I simply drop the setChecked call. A repeated assertion there adds nothing, and if the default breaks, the login should fail to produce a token and the waitFor should expose it. What matters is that one test asserts the initial state directly, while the other still checks that login completes with the default state alone.